The test helper that lists saved game names in the application tests builds its SQL by pasting a raw WHERE fragment straight into the query. Callers must hand-write SQL with quoted literals such as "strVersus = 'versusComputer' AND strSide = 'sideWhite'", or pass "1" to mean all rows. This is fragile and easy to get wrong. The helper should take the opponent type and side as plain values, with a wildcard to match any, and bind them as query parameters instead of splicing them into the SQL.

Right now the names helper in GeneralApplicationTest opens the "PreferenceGame" database and runs a rawQuery that selects strName with the caller's WHERE string concatenated in, ordered by intIdent. The seeding test passes a hand-quoted clause for versusComputer and sideWhite. The upgrade test passes "1" to get every row. Each caller is in effect writing SQL, and the quoting lives in the callers. That is brittle, and it does not match how the real app probably queries that table.

I'll change the signature to take strVersus and strSide. The query becomes a fixed "WHERE strVersus LIKE ? AND strSide LIKE ?" with the two values passed as selection arguments. I pick LIKE over equality so that "%" can stand for "any". The all-rows case then becomes names("%", "%") and needs no separate path. A literal value such as "versusComputer" still matches only itself apart from letter case, since it contains no wildcard characters and SQLite's LIKE ignores ASCII case by default. One edge case: an underscore in a value would act as a single-character wildcard under LIKE. The current values probably contain none, but it is worth a look. Rows with a NULL strVersus or strSide would not match "%", whereas "1" matched them. That only matters if the seeding code can leave those columns NULL, which still needs checking.

The three call sites change with it. The seeding test asserts the fifteen default names for versusComputer and sideWhite. The upgrade test asserts exactly 15 rows across all games and that "Old" is gone. Those assertions keep the same meaning, so the tests should behave as before with cleaner inputs.